The names of the editor listener callbacks don't match what they do. onFrameSelected sets the background image, onBackgroundSelected sets the fill colour, and onImageSelected, onLayoutSelected, onColorSelected and onPatternSelected handle stickers and text colours. Each callback should be named for what it actually does, so callers and implementers stop misreading them.

In ToolbarPopulator, two of the toolbar click handlers call into the listener. The icon row passes iconIds[imageView.getId()] to onFrameSelected. In Pcpe_Class_35 that value is decoded into the background image bitmap, so nothing here is about frames. The colour row parses colorCodes[imageView.getId()] and passes it to onBackgroundSelected, which stores fillColor. The other interface methods are misnamed the same way: onImageSelected adds a sticker, and the Layout, Color and Pattern methods set the text colour, the text background colour and the text shadow colour.

This is a pure rename with no change in behaviour. I'm renaming the methods on EditorOptionListener and then following every implementer and caller. That means ACt_LAnds (with its empty background stubs), Pcpe_Class_35, and the two call sites here. The comment about the array being read at click time still holds, and the lookup by getId() stays as it is. Any other caller of these methods still needs checking before the build will compile. Since nothing behaves differently, the check is that the project compiles and that each button still triggers the same handler.